The Robolectric job tests begin their Javadoc comments with codes like "J50:", "J8" or "J52-J54". These codes point to a numbering that the test sources do not explain. A reader cannot tell what "J50" means. The labels also drift out of step whenever the numbering changes. The comments should describe each journey in plain words, with no codes, so they stay readable and true over time.

In LegacyPayJobTest, the class comment and the comments on vipProgramOpensPayPageAndPayLeavesOrderUnpaid and offlinePayPageRefreshesProducts each start with "J50:". The text after the code already explains the journey on its own. It describes the legacy membership centre reached from a VIP program, paying by WeChat leaving an unpaid order, and the offline page that refreshes its products through tv_refresh. So the prefix adds nothing a reader can use. I could add a legend that maps the J-numbers to something. I would rather drop them, because a separate index is one more thing to keep in sync. The same cleanup covers the other job tests (MembershipJobTest, AdJobTest, LegacyDetailJobTest and the rest), so they all read the same way.

For the most part I only strip the prefix and capitalise the first word, as in "Genre page →". A comment that listed several codes may need light rewording. Removing "J10" there needs an article for the text to read well, which gives "the invite friends list". Removing "J19" needs a joining "then". Nothing else in the tests changes: no annotations, imports, test names, asserted strings or logic. The tests should behave exactly as before. Afterwards, a search of the test sources for "J" followed by a digit is worth running to catch any label that was missed.